The view holder for a group of cells in the message-restore screen still calls helpers through short, unclear names such as c.c.b.Intrinsics, c.d.b_2.b, c.az, c.ba and c.d.m instead of the Kotlin standard library types they stand for. That makes the class hard to read and ties it to names the rest of the project is moving away from. The holder should use the real Kotlin runtime types for its delegated "item" property, parameter checks and class reference, and behave exactly as before: it stores a non-null group and returns it.

Right now the holder keeps its CellGroup in a delegate typed c.d.m, built in the constructor by c.d.b_2.b.a(). It reads the group with a two-argument a(this, PROPERTIES[0]) and writes it with a three-argument a(...). Null checks go through c.c.b.Intrinsics. The property metadata is an array of c.az built from a single c.ba("item"). Going by usage, these are the not-null delegate, ReadWriteProperty, KProperty and a property reference, under names that say nothing. MessageRestoreFragment, ActionIntents and FSListActivity are being moved to the real types in the same pass, so this class has to match them.

I will map each one to its stdlib counterpart. The field becomes ReadWriteProperty<? super Object, CellGroup>, created with Delegates.INSTANCE.notNull(). The two a overloads become getValue and setValue. The checks use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and KOTLIN_CLASS comes from Reflection.getOrCreateKotlinClass. For PROPERTIES I will build a PropertyReference1Impl with the owner class, the name "item", a getter signature and flags 0. That follows the form the other converted files use, so every delegated-property array is built the same way. I am not turning "item" into a plain field, because the holder's accessors and the matching classes all rely on the delegate pattern and should stay consistent.

The main edge case is the not-null delegate. Calling getItem before setItem should still fail instead of returning null, so the notNull semantics have to stay. setItem must keep rejecting null through the parameter check. Index 0 in PROPERTIES has to remain the "item" entry. Anything else that still refers to the old short names needs a look, since some other files change too. A test should check that setItem followed by getItem returns the same CellGroup, that getItem on a fresh holder throws, and that setItem(null) is rejected.